A single swipe across the kid header sometimes advances two sections instead of one. Starting from the downloads, it can skip past the profile. A swipe should step exactly once, and each new gesture should start fresh rather than reuse the previous pan's anchor.

Today `panStop` clears `moveByPan` but leaves `readingPan` set, on the assumption that a later fling will clear it. That causes two problems. First, when a pan ends in a fling, `moveByPan` is already false by the time the fling arrives, so the fling probably takes its own step on top of the one the pan made. Second, if no fling follows, `readingPan` stays true and the anchor leaks into the next gesture. I'll swap the two: `panStop` releases the anchor by clearing `readingPan`, and `moveByPan` is only reset in `touchDown`. That way it survives until the fling that ends the same gesture and is fresh for the next one. I'll also make `moveTo` return early when `unselectedIcons` is still null, since it can probably be reached before the icons exist.

A test should open the kid contents and drag once across the header from the downloads. After the frames settle, "MIS APLICACIONES" must not be on screen, and the profile icon must still be tappable.